Across the app, view lookups still cast the result of findViewById explicitly, for example in the attendee item holder of AddMeeting_Screen_4. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The code should drop them with no change in behaviour.

In the ItemViewHolder constructor of AddMeeting_Screen_4, each of attendeeImg, attendeeName, attendeeUsername and hostImg is assigned from view.findViewById with an explicit cast to ImageView or TextView. findViewById is generic and infers its return type from the target field, so each cast repeats the field's declared type. The same pattern shows up in MeetingView_Information, MeetingListAdapter, PendingApprovalsListAdapter, HowToListFragment and CategorySelector, and probably in other files too. I'll clean them all up together so the style stays consistent.

Dropping a cast does not change what happens at runtime. A view with the wrong type still fails with a ClassCastException at the assignment, so nothing is lost. The calls that hide the flag and similar views stay as they are. I'm not changing any logic, so there's no new behaviour to test. A compile plus a quick look at the attendee list screens should confirm nothing moved.